Many list presenters in the app hard-code a page size of 20 as a bare number when building paged request maps. InviteFileBuildRecordPresenter does this in two places, and there are other copies across the app. Changing the default page size, or even finding everywhere it is used, means hunting down scattered literals. The shared default should live in one named place and be referenced from each request.

In InviteFileBuildRecordPresenter, two request builders put "pageSize" as the literal 20 into their parameter maps. The first builds a HashMap with an optional "name". The second adds "currentPage" from mCurrentPage and "qp-name-like". The same literal repeats in many other presenters, including the commodity classify, shop order quantity, procurement number, feedback and visitor record screens. Nothing ties these values together. I want every one of them to reference a single constant, PAGE_SIZE_20, under CommonKey.Constant. That class already serves as the app's shared key holder, which is a better home than a private field repeated per presenter. I keep the name tied to the value rather than calling it something generic like DEFAULT_PAGE_SIZE. Some requests deliberately use 10, as comments in the shop order quantity and procurement number presenters note, so a neutral name could mislead anyone tempted to change it.

Here I only need to import CommonKey and swap both literals. The constant must be an int equal to 20 so the serialized request stays unchanged. Other places that send "pageSize" as the string "10" stay as they are. A test should confirm each map still carries pageSize 20 as an Integer.